Pressing "next" in the recipe book misbehaves on the last page. From page 18 it goes to 19, but pressing next again on 19 drops back to 18, and another press goes to 19 again, so the book flips between its last two pages. Next should stop at the last page (19) and stay there, so the book ends cleanly instead of seeming to loop backwards.

In `RecipeBookNextPageProcedure.execute`, the first branch catches `pageNumber > 18` and sets the value to `pageNumber - 1`. The `>= 1` branch adds one. Starting from 18, next gives 19. Next on 19 falls into the first branch and gives 18, so repeated presses bounce between 18 and 19. The old comment even describes this behaviour. What I want is a clamp: anything above 18 becomes 19, the last page. I'll set it to 19 outright instead of keeping the current value. That way an out-of-range value above 19, if one ever gets into the player variables, is also pulled back to the last page rather than staying beyond it. I'll keep the `pageNumber == 0` branch and the increment branch as they are, and update both comments so they describe 19 as the last page.

A test should pin the new behaviour. It should start on a page before the end, press `button_next` enough times to reach the last page and then once more, and check that `pageNumber` is exactly 19. If the old logic were still in place, the extra press would leave it at 18. The previous-page procedure and the GUI's page-to-texture mapping probably assume the same upper bound, so they still need a look for consistency.